The delete-confirmation dialog, like the app's other confirm and rename dialogs, is built with a support-library dialog class whose builder methods have unclear names such as a and b. The dialogs should use the framework's standard alert dialog with readable builder calls, and behaviour should stay the same.

Today DeleteDialog builds its dialog through e_2.a_2. It calls a with the title resource, then a with OK and a listener that runs deleteLocations, then b with Cancel, and a final b that returns the e_2. The same short names mean different things depending on the arguments. In other dialogs b sets a view or a message, and the final no-argument b creates the dialog. That makes the code hard to read and easy to get wrong. I am moving to android.app.AlertDialog.Builder, which maps one-to-one: setTitle, setPositiveButton, setNegativeButton and create. setMessage with the quantity string still runs after creation, so the text is unchanged.

The same swap has to happen everywhere e_2 appears: RenameLocationDialogFragment, ServerFragment, FileListFragment, TaskRunner, GuideDocumentTreeDialog and probably more. Then the support v7 import can go. The framework dialog may look different on older themes, so that needs a look. A test should confirm that OK still deletes the locations and that Cancel does nothing.